Several Robolectric test classes hit the same problem. The repository singletons keep the database from the first test's application, and Robolectric closes that database once the test finishes, so later tests fail. Right now only the calendar fragment test guards against this, with its own reflective reset. The reset should happen in one shared place so every test class gets it.

WorkScheduleCalendarFragmentTest has a @Before method, forgetRepositories. It uses reflection to null the static "instance" field of JalmeRelRepository, TourTypeRepository, TourPurposeRepository and DistributorRepository. Without it, a second test in the same JVM would reuse a repository that still holds the first application's database, which is already closed. ProgramStartTest.forgetApplication already performs a similar reset for lifecycle's AndroidViewModelFactory.sInstance, for much the same reason: stale static state from the first Application. I'm folding the repository reset into that helper next to the factory reset. Any ReflectiveOperationException there still becomes an AssertionError. Then I can drop the per-class @Before, along with its Field, Before and repository imports.

This only holds if the calendar test, or its BackendRule, actually calls forgetApplication before each test. I still need to confirm where that call happens. It probably happens through the rule, since the test keeps BackendRule.program().later(). If it doesn't, the calendar tests lose the reset. To check it, I'd run the calendar test class together with another class that touches these repositories in one JVM, and make sure the second test's queries succeed rather than hitting a closed database.